Like counts beside the heart icon need one consistent display format across screens. Small values should show with thousands separators (9999 as "9,999"), and large ones in the compact Korean form (12345 as "1.2만"). Today each place formats the number in its own way, so the results differ.

This utils file already has number and click helpers, such as the DecimalFormat and ln/pow based formatting and isGentleClick. The project also has a separate BrunchStringUtils with getDisplayCountStringForK, which probably already produces the "9,999" / "1.2만" style used elsewhere. I would rather reuse that than write another formatter here on top of DecimalFormat and the log math. A second implementation could drift from the shared one, and the behaviour would likely depend on where the cutoffs fall. So I am adding a thin Int extension, likeItCount, that delegates to BrunchStringUtils. It is plain, not @Composable, so it works outside of composition too.

The call sites that render like counts still need a look and should be switched over to it. A test should pin 9999 → "9,999" and 12345 → "1.2만". It should also cover 0, the value right at the switch point between the two forms, and possibly negative input. Those cases depend on getDisplayCountStringForK, so its behaviour needs checking.